The repository contract for the tap-to-pay SDK returns the SDK's own types from provisioning, device info, wallet state and SDK state. Their names are unclear and tie every caller to that package. The contract should describe these results in the repository's own terms: streams of its own setup, provisioning and SDK states, and a card result. Callers and tests then no longer depend on the SDK's internals.

Right now `ThalesSdkRepository` imports `o0`, `l0` and `m0` from the SDK's digitalcard package and `f1` from its `ni0` package, and names `b` from `ni0` in full. Apart from `f1`, those are the return types of `provisionDevice`, `getDeviceInfo`, `getWalletState` and `getSdkState`. Nothing about these names says what they carry, and anything that reads the repository has to know the SDK's package. The interface already declares its own sealed `SetupState`. So the plan is for `getDeviceInfo` to return `Flow<SetupState>`, `getWalletState` to return `Flow<ProvisionState>`, `getSdkState` to return `Flow<SdkResult>`, and `provisionDevice` to return a `CardResult`. I'd rather fix the contract than map the opaque types at each call site, which is the other route the code suggests.

`f1` is still referenced elsewhere in the interface. I'll import kotlinx's `StateFlow` under that alias so those signatures keep compiling without touching them now, though the name still needs a proper rename later. The implementation of this interface and every consumer of these four methods need a look and an update to produce or read the new types. `isInitialized`, which the initializer's lookup uses, is not affected. A test should pin down that each flow emits the repository's own states for the matching SDK events, and that `provisionDevice` yields the expected `CardResult`.